The view injector for AnthologyActivity puts the wrong handler names in its required-view descriptions. It names 'setBack' and 'bug', but the click listeners call goBack and openPurchase. When a view is missing, the error then points developers at methods that do not exist. The descriptions should name the real handlers.

In inject, the back and purchase views are both fetched with findRequiredView. The description string passed in reads "field 'back' and method 'setBack'" and "field 'purchase' and method 'bug'". The code's own comment says these views get debounced listeners that call goBack and openPurchase, so the strings have drifted from the real handlers. The string is probably only used in the failure message when a required view is absent, so the wrong names make that message misleading rather than changing behaviour.

I am only correcting the method names inside the two description strings. The field names, casts, view IDs and the GoBackClickListener and PurchaseClickListener wiring stay the same. Other injectors, such as CommentActivity, PostActivity, RecommendedActivity and AboutActivity, have the same mismatch and are being corrected alongside this one. A test could pin down the change by removing the anthology_back or poems_purchase view and checking that the thrown message names goBack or openPurchase.